TradeData's accessor names no longer match what they hold. The minimum, maximum and step quantities are read and written through methods named for prices, trade params and status text. The slOrder, tpOrder and validity fields have the same problem. Because the names are misleading, quantity-limit code in the trade screens is easy to misread or wire up wrongly. Each accessor should be named for the value it actually carries, everywhere TradeData is used.

Today OpenPositionFragment fills minQty, maxQty and stepQty from getBasePrice, getLimitPrice and getMarketPrice. It also uses getBasePrice as the auto-filled quantity text when isAutoFillPrice is on. Inside TradeData those getters really return the minQty, maxQty and stepQty fields, so the behaviour is correct but the names say otherwise. The setters are worse: setTradeParam, setStatusText and setOpenText. A reader of this fragment would think the quantity bounds come from prices. I'm renaming the pairs to getMinQty/setMinQty, getMaxQty/setMaxQty and getStepQty/setStepQty, and giving slOrder, tpOrder and validity matching setters.

A pure rename changes nothing at runtime. The stepQty == 0 fallback to minQty stays as it is. Every caller has to move together, or the build breaks: MarketCloseFragment, SummaryController, PositionDetailController, MarketFragment and the quote handler. The Parcelable read/write order doesn't depend on method names, though I should still check it. A test should confirm that a TradeData filled from a quote and parcelled keeps min, max and step in the right fields.